When the account's settings arrive, the app does not take in its manual guide choices. A source's manually picked guides on the device can drift from what the account holds. Incoming choices should replace the stored manual ones, but only for sources the device knows. Links the app matched automatically should stay untouched.

Today this store can save guide links through saveLinks, but it has no way to list the manual choices or to clear them per source. The guide repository therefore cannot compare the device's manual picks with the account's, and it cannot swap them out. I need two things here. The first is a read of every guide_links row whose how is "manual", so the repository can compare stored and incoming links as sets; GuideLink now has column-wise equals and hashCode for that. The second is a replace that deletes the manual rows of each named source and then saves only the incoming links whose name is among those sources. The delete reuses one prepared statement and resets it after each step.

I clear per source rather than wiping the table. That keeps non-manual links intact, and a source the account mentions but the device lacks (the test's s9) must not gain rows. That filtering also guards the saveLinks call. The test should pin that s1's c2 disappears, c3 appears, c1 survives and nothing from s9 is stored.